Error code validation only accepts a top-level Process. Embedded processes are meant to be validated too, so that their error starts and boundaries are grouped and reported within that embedded process. For that, the validator must accept any process model, not only the top-level one.

In ErrorCodeValidator, validateProcess takes a Process. It searches that process for ErrorStartEvent elements and passes them to validateStarts. Its comment says it runs again for each embedded process, so the parameter type has to cover embedded processes as well. The rest of this work moves call sites onto BaseProcess: DataWrapperProcess wraps a BaseProcess, InsertCommand's creator takes one, and the boundary element's searchActivityByPid takes one. So I widen this parameter to BaseProcess and import it. The body only calls search(), which BaseProcess probably provides, given that searchActivityByPid calls search() on a BaseProcess. I prefer widening the type over casting or adding a second overload, because that keeps one code path.

I still need to check how the validator recurses into EmbeddedProcessElement and what type it passes down there. A test should check that error starts inside an embedded process are validated and reported within that embedded process, separately from the top-level ones.